The search box's text listener implements an interface named `SearchView.m_2` with methods `a()` and `b(String)`. These are unclear names that don't match the AppCompat `SearchView` query listener contract. As a result, the listener can't be attached to a real search view. Typed text should reach the query callback, and submission should stay a no-op.

Today `SearchTextListener` implements `SearchView.m_2`, whose methods are unclear. `a()` is a void no-op that the class comment says handles submission. `b(String newText)` forwards the text to `listener.onQuery`. The AppCompat query listener contract is `SearchView.OnQueryTextListener`. Its two methods each return a boolean: `onQueryTextSubmit(String)` and `onQueryTextChange(String)`. The class should implement that interface directly, with no adapter layer.

For the return values, submit returns false, so the search view keeps its default submit handling and nothing happens here. Change forwards the text and returns true, because the change has been handled. An empty string on clear should probably still be forwarded unchanged. Any callers or binding code that call `a()`/`b()` or refer to `m_2` still need a look and an update. The class comment also loses its mention of `a()`.

A test should check three things:
- `onQueryTextChange` passes the exact text to `QueryCallback.onQuery` and returns true.
- `onQueryTextSubmit` returns false.
- Submitting never calls the callback.